In DealsFragment2, the list that backs the category spinner is a field named categories2. The name says nothing about what the list holds or why it exists, and it reads like a leftover copy of some other "categories" list. This list is the single source that ties spinner positions to categories, so anyone reading the selection code has to work out its role from scratch. Please give it a name that makes clear it holds the spinner's entries, and keep the comments that mention it in step. Behaviour should not change at all.

The fragment keeps a private final List<Category> called categories2. The CategoryAdapter constructor passes it to DealCacheAdapter along with getCategoryKey() and the two spinner item layouts. When new items arrive, the adapter copies newItems into a children list, clears categories2, inserts the "All" entry built from initialCategoryId at index 0, appends the children, and calls notifyDataSetChanged. The spinner code then treats positions in this list as spinner positions. onItemSelected calls categories2.get(pos) when pos > 0. The restore path loops until it finds the category whose getTimestamp() equals selectedCategoryId and calls spinner.setSelection(categories2.indexOf(category)). The earlier lookup around line 60 scans the same list for the selected category.

The trouble is only the name. The "2" suffix suggests a duplicate or a second version of something, when the list is actually the spinner's model and the thing that keeps positions and indexes aligned. The CategoryAdapter Javadoc and the comment about copying newItems have to spell that role out because the name doesn't. I'll rename the field to spinnerCategories, which says both what it contains and what it serves.

I could leave the field alone and just strengthen the comments, but every use site would still read as cryptic. A rename covers every reference in one pass. I'm keeping the field final and private and the element type unchanged, so the ArrayList instance the adapter receives is still the same object the fragment reads from. That shared identity is what makes index-based selection correct, and the rename does not touch it. The rest of the logic stays exactly as it is: the "All" entry still comes first, the defensive copy of newItems still happens before the clear, and selection still compares getTimestamp() against selectedCategoryId.

Every reference has to change together: the declaration, the lookup loop, the restore loop and its indexOf call, the get in onItemSelected, the super call in the CategoryAdapter constructor, and the clear and add calls in the update method. The Javadoc and inline comment that name the field need the new name too, otherwise they would point at something that no longer exists. The field is private, so nothing outside the class should break, though a quick search for any leftover mention of the old name is worth doing.

No new test is really needed for a pure rename. The existing behaviour worth pinning down is that after the adapter receives items, index 0 holds the entry with initialCategoryId, and selecting a position above 0 returns the category at that same index. A restored selectedCategoryId should also land the spinner on the matching position.